Chat send acknowledgements from Socket.IO can only be resumed into a suspended coroutine today, so a room can't apply an ack to the specific send (its generation and pending message) that produced it. Acks should reach a plain handler for that send, keeping the current null-on-failure behaviour.

ResolveCallback is the shared m4.a_2 ack listener. It parses the ack, and if that throws it turns the Throwable into a failure result via r5.h_2.k. Any kotlin.Result.Failure is then passed on as null. Its target is an l5.c_2 continuation, resumed through j, so only a suspended coroutine can receive the value. For chat sends I want the ack to go to something that knows the room controller, the connection and socket mutexes, the send generation and the pending message, and then launches work to apply it. Making that object pose as an l5.c_2 would mean faking a continuation and its context. A plain kotlin Function1 taking the resolved value says exactly what is needed, so I'll type the continuation field and the constructor parameter as Function1 and call invoke instead of j. The parse, catch and failure-to-null logic stays as it is. The constructor still ignores its Mutex argument.

Every other place that builds a ResolveCallback with an l5.c_2 now has to pass a Function1. Those sites still need a look, and they probably need a small adapter that resumes the continuation. A test should pin three things: a normal ack reaches invoke with its parsed value, an ack that parses to a failure arrives as null, and a parse that throws also arrives as null rather than escaping from a.